The view model that drives the single-PK invite flow is called PkInviteViewModel2. The "2" suffix says nothing about what the class does, and it hides that this is the model behind the single PK screen. Rename the class to something that states its role. Every place that obtains, holds or casts it should then use the new name, so that the code reads clearly and still compiles.

PkListViewModelLazy is a Function0 that builds a ViewModelProvider on its PkFragment and asks it for the PK invite view model by class. Its doc comment says every call returns the same instance for as long as the fragment's ViewModelStore lives. The class is named PkInviteViewModel2, and it extends BradaBexViewModel. It is referenced in four places: the lazy factory, PkFragment.getPkListViewModel, which casts the delegate's value, CreateResultCallback, which takes it as its receiver field, and the class declaration itself. PkFragment already extends SinglePkFragment, so SinglePkViewModel matches the naming the screen already uses. I am renaming the type instead of adding an alias or a subclass so that only one name remains.

This is a pure rename. The generic arguments of Lambda and Function0, the class literal passed to get(), the cast, the import and the doc comment all have to switch together. The lookup key comes from the class, so the instance the fragment's store returns stays scoped and shared as before. The file holding the class moves to the new name in the same package, app.live.pk. A compile is the main check. Other references to the old name probably remain, for example in reflection, ProGuard rules or layouts, and they still need a search. A small test should confirm that repeated invoke() calls on one fragment return the same SinglePkViewModel instance.